The manual exchange-rate model uses misleading names. The flag called "active" really marks a rate as deleted: such rows are stored as 1 and filtered out by getManualRates, and lookups treat them as absent. "code" and "name" are really the source and target currency codes. Anyone reading the DAO or the store can easily invert the logic. The names should say what the values mean, and stored data and behaviour should not change.

Right now CurrencyDaoImpl's insert adapter binds getCode() to parameter 1 and getName() to parameter 2, then the rate, the timestamp, and isActive() as 1 or 0 in slot 5. The comment there already says a rate written with "deleted true" is stored as 1 and is later filtered out. In ExchangeRateStore, findManualRate skips entries where isActive() is true, and putEntry builds keys from getCode()+getName() or getName()+getCode(). So the flag means "deleted" and the two strings are a from/to pair. The names simply contradict what the code does. Flipping the meaning of the flag would also require flipping every condition and the stored values, which risks existing rows. A pure rename keeps every bound value and position identical.

I am renaming the model to fromCode, toCode and deleted with matching accessors, including the constructor, equals and the javadoc. In the DAO, both the insert adapter and the two-parameter adapter (probably delete by key) bind the same slots through the new getters. The store's lookups, key building and reciprocal handling only need call-site renames. Any other callers of the old getters still need a look. A test should confirm that a rate saved with deleted true is written as 1 and is absent from lookups. It should also check that the direct and reversed keys still resolve, with the reciprocal applied for the reversed key.